Helper and model classes such as ScreenBean, CacheUtils, Constants, DensityUtil and StringUtil now live under the com.velrovik.zjg package tree, in its bean and utils subpackages. This file still imports them from their old locations, so it no longer compiles. Its references need to follow the move.

This file imports ScreenBean from com.velrovik.entity and CacheUtils, Constants, DensityUtil and StringUtil from com.velrovik.utils. The project is regrouping these classes under com.velrovik.zjg, with beans in com.velrovik.zjg.bean and utilities in com.velrovik.zjg.utils. Other files are being updated the same way, for example MovieFragment and SearchActivity. Once the old packages are gone, these five imports break the build. The only fix needed here is to point the imports at the new packages. The class names stay the same, so no call sites in the body have to change.

I leave HorizontalListView under com.velrovik.view and OnClickOrientationListener under com.velrovik.zjg.impl alone, because nothing in this move touches them. The move also renames things elsewhere: VideoDetailActivity3 becomes VideoDetailActivity, and VideoImageBean's setRead becomes setSubState. I still need to check whether this file uses any of those, and whether ScreenBean's fields or methods changed when it moved. A full project build is the real test: it should compile with no remaining references to com.velrovik.entity or com.velrovik.utils.